The SP/DP/TP flags on the bid screen are stored in fields named unusedText1, unusedText2 and unusedText3, even though they are sent as sp_flag, dp_flag and tp_flag with every type-10 combination request. Alias properties such as unusedAdapter, textView5 and text4 also hide what they hold. Give this state names that say what it is, so the radio, click and callback code reads correctly. Behaviour must not change.

In GameBidRadioListener, each radio group copies its checked button id into selectedRadioId. It then writes "1" or "0" into one of Game_bid's unusedText1..3 fields, depending on whether the named single, double or triple button is checked. The first group also unchecks singleRadio in the else branch. GameBidClickListener sends these same fields as sp_flag, dp_flag and tp_flag, so the "unused" names are wrong. I'm renaming them to spFlag, dpFlag and tpFlag in Game_bid and in both listeners. That is better than adding more delegate aliases, because the activity already has a pile of aliases like unusedAdapter, textView5, text4, gameModel and sessionType that only point at real properties. I'll remove those aliases too, and switch GameBidCallback, PossibleBidsCallback and GameBidClickListener to use bitFormAdapter, totalBidAmount, walletAfterBid and bidMode directly.

In the listener, the earlier `owner as Game_bid` cast smart-casts owner, so I can drop the repeated casts in the branches I touch. The "1"/"0" logic and the NullPointerException in the else branch stay as they are. A test should check each group's flag value for its named button and for the other buttons. It should also confirm that the request JSON still carries the same three flag values.